The plan list loads each plan's cover image from the app's bundled image folder, but the loading code and its display options go through calls with short, unclear names. Nobody can tell at a glance which crop or corner rounding is applied, and the code is hard to keep up as the image library is updated. The plan screen, and the diet screen's banner, should load their images through the image library's normal, readable interface. What users see must stay the same: plan images cropped to fill their card with rounded corners, and the diet banner unchanged.

Today `PlanFragment`'s adapter builds an options object through `e.b.a.r.e_2` and configures it with `b(l.c, new i())` followed by `a(new w(10), true)`. In the `PlanProgressHolder` branch it then loads `file:///android_asset/image/` plus `plan.image` into `holder.background` through `e.b.a.b_2.c(...).a(...).a(options).a(...)`. The names are unclear, but the shape matches the image library's usual pattern. The first call looks like a downsample strategy paired with a centre-crop transformation, and the second like a rounded-corner transformation with a radius of 10. The load itself has four steps: start a request from a context, pass the `Uri`, apply the options, and target the `ImageView`.

I plan to use Glide's documented API. That means `RequestOptions` with `centerCrop()` and `transform(new RoundedCorners(10))`, and a request built with `Glide.with(...).load(...).apply(options).into(...)`. The short-named imports give way to `Glide`, `RoundedCorners` and `RequestOptions`. I'm not keeping the short-named wrapper types. They say nothing about intent and tie this class to names that no one can maintain. The load happens at two places in this branch, and both get converted the same way. The chain on `options` is not reassigned, so the calls must change the same object that is passed to `apply`. I also need to confirm that `transform` after `centerCrop()` still ends up with both the crop and the rounding, and does not leave only the rounding.

The same loading pattern appears elsewhere. `DietActivity` loads `diet_banner.jpg` into `mBanner` with the same short-named calls and no options, so it moves to `Glide.with(getApplicationContext()).load(...).into(mBanner)`. Other screens probably use the pattern too and need a look. To check the work, I should see plan cards with images that are cropped, fill the card, and have rounded corners. The diet banner should still appear. A missing `plan.image` asset should fail to load the same way it does now, without crashing.